After logging out, the trading central provider mode from the previous session stays in place. The next client to log in on the device then sees the wrong screen. With one provider, the spinner stays hidden when it should show. Log out should clear this state the same way it clears the caches and session constants.

ResetManager.reset already clears the caches, the security context and the SystemConstants.CurrentSession fields, and it unregisters the proxy observers. The trading central provider mode is held by TradingCentralUtils and lasts as long as the app, and reset never touches it. After one client is set to the single-provider mode, the next login inherits it. The test for this screen currently works around that in its tearDown by feeding a two-provider result into setTradingSignalProviderModeByResult. That hides the bug instead of fixing it. I'll give TradingCentralUtils a reset and call it from ResetManager next to the session constants, so every log out path goes through it. I won't have each screen fake a provider result.

I still need to check what state TradingCentralUtils.reset should restore. The test expects the multiple-provider view after login, so probably it should return to the unset or default mode. The test then changes in two ways. First, tearDown calls ResetManager through the RoboGuice injector. Second, the one-provider case logs out via navLogout, waits for the next activity to start, and opens as C001. It then asserts that the spinner is visible and reads "Trading Central".